In CourseNodeAdapter, the checks for whether a node is its parent's first or last child use the vague local names data0 and dataLast. Rename them so the code says what they hold, making these sibling-position checks easier to read and maintain, with no change in behavior.

Two helpers in CourseNodeAdapter decide whether currentNode sits first or last among its parent's children. One takes the first element from an iterator over getParent().getChildren(). The other uses size() - 1 as an index, and only when that index is at least zero. Each then compares getId() values with ==. The existing comments already say nodes are matched by id, not by reference, and that an empty child list gives -1, so no lookup happens and the result is false. The locals data0 and dataLast read like leftovers and do not match the tree vocabulary the comments use. Renaming them to firstChild and lastChild makes each check read as it is described.

This is a pure rename of method-local variables, so nothing outside these methods has to change. The iterator use, the count guard, the id comparison and the return values all stay as they are. I am not touching the matching logic, including the id-versus-reference behavior the comment points out, because that would be a behavioral change beyond this cleanup. No new test is needed. Existing tests of first-child and last-child detection should still pass, including the empty-children case returning false.